In handleReportSuccess, the parameter is named `it`, and the lambdas inside the same function use the implicit `it` too. That makes it hard to tell which value each use refers to. The method should read clearly and behave exactly as it does now.

handleReportSuccess takes a nullable PreventAddictionBean named `it` and returns early when it is null. It then reads the stored duration under KEY_APP_USE_DURATION_AT_PREVENT_ADDICTION. It computes the surplus with a chain whose takeIf and let lambdas also use the implicit `it`, and those lambdas shadow the parameter. Inside them `it` is the reported Int, not the bean. The code works, but a reader can easily confuse the two. Renaming the parameter to `result` and updating the reads of reportSuccessTime and tip ends the shadowing. I leave the lambdas' implicit `it` alone, because there it plainly means the reported time.

Behaviour must not change. Reported time less than or equal to total still stores total minus it, a larger value stores 0, and null still counts as 0. The tip check, the dialog and finishApp are unaffected. A test could pin stored 150 with reported 120 giving 30, and reported 200 giving 0. In the fragment base classes I rename similarly named `it` parameters in the same spirit.